The summary row on the task analysis screen ("任务详情汇总") can lose its heading when its model is reset for reuse. It then shows an empty or leftover title. After a reset the row should show its own summary title again, whatever title it had before.

The summary row model, RWInfoPageBItemBModel_, has a title attribute. Like other Epoxy-style generated models, it probably has a reset() that puts every attribute back to its declared default. I suspect "任务详情汇总" is not that default. It is probably applied somewhere else, such as at construction or in the code that builds the list. If so, reset() clears the title to null or an empty value. A model reset for reuse would then render without the summary heading. I still need to confirm where the title is set today.

The cleanest fix is to make "任务详情汇总" the attribute's own default on the model. Then reset() restores it for free, and no caller has to re-apply the string after every reset. Re-applying it in each caller would be easy to miss and would repeat the literal. I also need to check any call sites that set the title explicitly. They should still be able to override it, and their override should still be dropped on reset. The test should set a different title ("x"), call reset(), and check that title() returns exactly "任务详情汇总".